In the biometric lock test, the security settings row is activated with a bare performClick instead of a real user tap, as other UI tests now do. The test also never checks that the open security page updates its row to show biometric unlock as on after enabling. That visible state is what the customer relies on, so it should be verified.

Right now BiometricLockTest finds the ENABLE biometric row in the security list and calls performClick on its root. It then completes the shadow prompt and waits for SharedPreferencesManager.isBiometricIdEnabled to become true. performClick skips the touch path a real finger goes through, so the test could pass on a row that a user could not actually tap. I'll switch to the shared tap helper from the login test utilities. The same swap is happening across the other UI tests: PinTest, LanguageListTest and the app update test.

The preference check only proves the stored state. A customer looking at the still-open security page sees the row, and that row should flip to the DISABLE variant. So after the preference wait, I'll also wait for list.menuRow(OpenFaceId(BiometricState.DISABLE)) to appear in the same RecyclerView. I'll wait rather than assert at once, because the list probably refreshes asynchronously after the prompt succeeds. The test should pin down both the saved flag and the refreshed row before moving on to the pause/resume part.